The Facebook login and invite screen still carries leftover sample-code names. The friend search box is called txtCardCode even though it has nothing to do with card codes. The activity also still has methods like loginExample and getProfileExample. These misleading names make the search and invite flow harder to read and maintain. The names should say what each thing does, and behaviour should not change.

In VTCLoginFacebookLayout, the EditText with the "Tìm bạn bè" hint is named txtCardCode. It sits next to btnSearch and holds the friend search query. Renaming that field breaks every caller. That includes the activity's search handling, which probably reads it, and this test. The test types "AN" into it, clicks btnSearch and expects two matches. It then clears the box and expects the adapter to show all three friends again. I only swap the field name in those two setText calls and leave the assertions untouched, because nothing about filtering changes.

The same cleanup in the activity renames loginExample, getProfileExample and publishFeedExample. It renames publishStory's nameFriend parameter to storyName, since it fills the "name" post param. The local listItems in searchFriends becomes searchResults, to match its comment. I need to grep for any remaining references to the old names, including the doc comment on uid. The test should keep pinning down the search, the select-all that yields ids "11" and "13", and the restore-on-clear behaviour.